Several local names in the app's activities and adapters are misspelled or say nothing about what they hold. In the base activity's dialog helpers there are `btnCannel` and `parmas`. Elsewhere there are `_ItemHolder`, `myhandler`, `nwancl`, `positive` used for a list position, a one-letter `L` for a looper, and a constant spelled `UMENT_...`. These names make the code harder to read and search, and they invite copy-paste mistakes. The wanted outcome is correctly spelled, descriptive names throughout, with behaviour left exactly as it is now: same dialogs, same button texts, same request, same flow.

In the base activity, three dialog-building methods each look up the cancel button by `R.id.AlertDialog_Btn_Cancel` and store it in a local called `btnCannel`. Two of them label it "取消" and cancel the dialog. The third labels it " 查看问题 " and starts an intent. A background task builds a `Map<String, String>` named `parmas`, puts "asker" and "question" into it, and passes it to `SimpleHttpPost.doPost` with "GBK". If the result still equals "error" or has no "question_" in it, it is treated as a failure. None of this logic is wrong. The problem is only the names: `btnCannel` and `parmas` are typos, and `btnCannel` was copied into all three dialog helpers.

I plan to rename these locals in place to `btnCancel` and `params`. I will not pull the repeated button setup into a shared helper. The three blocks look alike, but the third has a different label and a different click action, so merging them would change structure in what should be a pure rename. The locals are all method-scoped, so each rename stays inside its own method and cannot collide with anything. The map keys, URL, charset and button strings stay exactly as they are.

The same cleanup applies to the other files. `_ItemHolder` becomes `itemHolder` in both list adapters. `myhandler`/`nwancl` become `scrollHandler`/`scrollY`. The list-click parameter `positive` becomes `itemPosition`. `L` becomes `looper` in `LoadHandler`. The constant `UMENT_EVENT_COUNT_TYPE_LABEL` becomes `UMENG_EVENT_COUNT_TYPE_LABEL`. That constant is public, so every place that references it has to be updated in the same change or the build breaks. I still need to search the project for those references. Its string value "type_label" stays the same, so analytics data is not affected.

The adapter comments about getTag() being null and the NPE on missing keys describe bugs that stay in place; a rename should not hide them. There is little to test here beyond a clean compile. A quick check should show that each dialog still shows the same cancel label and action, and that the question post still sends the same two parameters.